The date-selection state holder does not build. It points at names that do not resolve, such as h0_2, dates.DateUtils and single-letter LocalDate calls. The classes-categories screen also observes a selectedDate property that does not exist. I want it compiling with standard LiveData and Joda-Time calls, and the date-range behaviour unchanged.

DateSelectionState holds two observable fields, selectedDateLiveData and pendingDateLiveData, built from a type called h0_2. It also has resolveDate. That function parses the incoming string and turns it into a LocalDate through an unclear LocalDate.r. It accepts the date if it lies in the inclusive range from today to a maxDate. Per its comment, it falls back to today otherwise. maxDate comes from a chain of unclear calls H, K, L and A. I read these as setting year, month and day from today and then adding 17 days. So I map them to withYear, withMonthOfYear, withDayOfMonth and plusDays(17). The fields become MutableLiveData, and parsing goes through DateUtils2.parseDate in app.ui.common. I still need to check that it returns a Date that fromDateFields accepts.

The with-calls are redundant, since the result is just today plus 17. I keep them anyway so the range stays exactly as it is. ClassesCategoriesFragment has to observe selectedDateLiveData, because that is the field's real name. A test should pin down the inclusive bounds. Today and today plus 17 must come back unchanged. Yesterday and today plus 18 must resolve to today.